Several view models each carry their own private copy of the same two helpers. One builds a JSON request body with the caller's user info added. The other turns an observable call into a LiveData that gets the reply, or null on failure. The copies can drift apart. Any new view model would add another copy. I want one shared version that every view model uses.

HomeImageViewModel has a private body(JsonObject) that calls PayloadBuilder.addUserInfo and wraps the JSON as an "application/json; charset=utf-8" RequestBody. It also has a private request(Observable) that subscribes, sets the value into a new MutableLiveData, and on error sets null and calls handleError. FollowPresenter and FeedViewModel hold the same pair. MineViewModel has its own callerBody variant, and EditNameViewModel inlines the same steps twice. I am putting public body and request on BaseViewModel, since it already owns subscribe, addSubscription and handleError. Every subclass, including PageViewModel subclasses like this one, then inherits them. That beats a static utility, which would have no access to the subscription bookkeeping.

Here the private copies go, along with the PayloadBuilder, Observable, MediaType and RequestBody imports they needed. Existing callers keep the same names and signatures, so their behaviour should not change. Other files using these imports elsewhere still need a check. A test should pin down two things. body adds userId and deviceId to the payload. request gives a fresh LiveData per call that gets null on error.